Stop building cache keys with the deprecated boxed-integer constructor when the weather background drawables and their reference counters are stored. Creating explicit Integer objects adds needless allocations and triggers deprecation warnings. Caching behaviour and lookups must stay exactly as they are.

When the weather view loads a background, it decodes the resource into a BitmapDrawable. It then stores the drawable in sBackgroundBitmaps and a new Counter in sReferenceCounts, both keyed by new Integer(rid). This happens in two places: one uses the view's own resources, the other uses res, which may come from elsewhere. The explicit constructor is deprecated and always allocates a fresh object. Autoboxing goes through Integer.valueOf and can reuse cached instances. I'll pass rid directly and let the compiler box it.

Map lookups compare keys with equals, so the stored keys still match what later lookups and removals expect. The check just above uses BACKGROUND_IMAGE[mDayOrNight] as the key rather than rid. That is outside this cleanup, and I'm not changing it here. I should still search the rest of the project for other new Integer(...) uses that need the same treatment. No test should see a difference, but an existing caching test still needs to pass.